The account center screen no longer matches the current APIs of the helpers it uses. The logout confirmation handler and the identity-verification check call members by names those helpers do not offer, such as an `o` call on EventBus where a post is meant, so the screen fails to build. Logout must still clear positions, plans and cached user info, and announce the logged-off state. The verification row must still hide when no KYC type is set.

Today the logout handler first computes `spotVipHint` from `SpotVipState.isSpotVip()` or the cached profile's `isSpotVip`. It does this before `logout()`, because `logout()` returns early once UserManager no longer reports a login. It then dismisses the dialog and calls `LoginManager.onLogout()`. It clears option positions with `clearPositions()` and plans with `clearPlans()`, clears preferences, writes an empty "user_info" through `AppPreferences.putString`, and sends the LOGIN_OFF `LoginEvent` through `EventBus.getDefault().o(...)`. Only when the hint is true does it call `SpotVipState.postChangeCoinEvent()`. The KYC row is hidden when `KycFlowManager.getKycType()` returns -1.

I keep the order and logic exactly as they are and only point each call at the name the helpers expose. That means property access for `SpotVipState.spotVip` and `KycFlowManager.kycType`, `post` on the default EventBus, `clear2()` on OptionPositionManager and `putString2` on AppPreferences. The names `clear2` and `putString2` are unclear, so I still need to check that they really clear positions and write the string, and don't do something narrower. I could instead add the old names back as aliases on the helpers. But the asset code is moving to the current names too (`Observable.zip`, `getSvcServices`, `post`, `mainThread`), so I'll fix the callers instead. A test should cover three cases. Logging out as a spot VIP posts LOGIN_OFF followed by the change-coin event. Logging out as a non-VIP posts only LOGIN_OFF. In both cases "user_info" ends up empty and positions and plans are cleared. A KYC type of -1 hides `rl_identity`.